The custom views that read XML attributes, among them SettingItemView, StrokeTextView and CircleProgressBar, look those attributes up by hard-coded numeric positions in their styleables. Those numbers are only right while each styleable keeps its present declaration order. Adding, removing or reordering a declared attribute would quietly send values to the wrong property. Nothing fails to compile and nothing is reported at runtime. The wanted outcome is attribute reading that stays correct whatever order the styleables declare their attributes in, with the same visible behaviour as today.

In applyAttributes, SettingItemView loops over the attributes actually set in XML with getIndexCount and getIndex. Each index is compared against bare integers: 6 for the left text, 7 for its margin, 1 for its size, 0 for its colour, 4 for the left icon, 9 for the right style and 3 for the underline. The comment admits these are positions in LSettingView and must follow its declaration order. StrokeTextView does the same with 0 and 1, and CircleProgressBar with 0, 3 and 1. This works only by coincidence with the current styleable layout. The build already generates the correct index constants in R.styleable, so the literals duplicate information the compiler could check.

I'm replacing every literal with the matching R.styleable constant, for example LSettingView_lsv_6_leftText and CircleProgressbar_cpb_3_strokeWidth. The attribute names carry numeric prefixes. Why they were named that way is unclear to me, but the generated constants are what I have to reference. A name-to-index map or a reflection lookup would also remove the dependency, but both are heavier and lose the compile-time check. Renaming the attributes would touch every layout that uses them.

Behaviour should not change. Default values stay as they are: 8 for the margin, 16 for the text size, Color.LTGRAY, R.mipmap.ic_launcher, 16777215, 80 and 3. The text size is still read with getFloat, and the underline is still only ever hidden. The comments that describe ordering constraints go away because those constraints no longer exist. A test should inflate each view from XML with its attributes set and check that each value reaches the right property. Ideally it should also prove the mapping survives a reordered styleable. The remaining branches of applyAttributes still need a look for leftover literals.